The image-sharing code in SharePopMenu derives a picture name and an original-image URL from wbImgPath using locals called a, b, temp, tempa and local1. The names say nothing about what they hold, and the inline comments, including a worked example, refer to these letters. Anyone checking how share.memo or share.originalPic is built has to trace the index arithmetic by hand. I want these values named after what they hold and the comments to read in those terms. What gets shared, and every resulting memo and URL, must stay exactly the same.

The method finds the last "/" and the last "@" in wbImgPath. If "@" comes after "/", it takes the segment between them. It cuts that segment back to just before its last dot and stores the result in share.memo. If that cut does not land past the slash, it uses the current time in millis divided by 1000000 instead. When "@" is not after "/", it subtracts 4 from the "@" index, and as the existing comment says, this always falls through to the timestamp name. Later, for paths not on the image host, the same variable b is reassigned to the last "@" index to strip the suffix before setting share.originalPic. One int therefore holds the "@" position three times, once after being shifted by 4.

I'll rename a to slashIndex, b to atIndex, temp to namePart, tempa to nameEnd and local1 to picName. I'll reword the comments to match, keeping the worked example: "/pic.jpg" has length 8 and its last dot is at 4, giving "/pic" with the leading slash kept. I could split the reused b into separate variables for the shifted value and the later lookup. That would be a structural change, though, and I want a pure rename that is easy to check. So atIndex keeps the same reuse and the same reassignment. Every comparison, substring bound and the divide by 1000000 stay character-for-character the same.

Other edge behaviour also stays unchanged, and I won't add new handling in this pass. That covers a segment with no dot, a path with no "@", and the else branch when the host check fails. If any of these need fixing, it should be looked at separately. A related cleanup renames list2 to params in loadGroupStatus in another class, in the same spirit. No callers change, because only locals are renamed.

A test should pin the current outputs before and after the change. For ".../x/pic.jpg@200w_200h_1e_1c_80Q" on a non-host URL, memo should be "/pic" and originalPic should be the path without the "@" suffix. A dotless name, and a path where "@" precedes the last "/", should both produce the timestamp-style memo. A path containing the image host should keep its full URL as originalPic.